The viewer window's Swing components use generic, builder-style names, and the same is true of the grid file browser frame. In GenericFileViewer the only button is called jButton1, and its handler is jButton1ActionPerformed. Names like these say nothing about what the component does. Anyone reading the layout code or the handler has to trace the button back to its "Close" label to understand it. The components should have names that describe their role, with no change in behaviour or appearance. That makes the UI code easier to read and maintain.

Today GenericFileViewer has a field jButton1 that initComponents creates and labels "Close". It wires jButton1 to jButton1ActionPerformed, which just calls dispose(). It then places jButton1 in both the horizontal and vertical GroupLayout groups beside jPluginPanel. The behaviour is fine. The problem is only that the name hides the purpose. In GridFileBrowserFrame the same issue is worse: jButton1 and jButton2 are the directional transfer buttons, and jPanel1 and jPanel2 hold the left and right browsers. I'm renaming those to match, but in this file there is just the one button.

I'll rename the field to jCloseButton and the handler to jCloseButtonActionPerformed. That keeps the existing j-prefix and ActionPerformed-suffix pattern, so the file still reads like the rest of the form code. I considered replacing the anonymous listener with a lambda or calling dispose() inline, but that would be a behavioural and style change bundled into a rename. It's better to keep this purely mechanical. jPluginPanel already has a descriptive name, so it stays as it is.

Every reference has to move together. That means the field declaration, the construction in initComponents, setText, addActionListener, the call inside the anonymous listener, both layout groups, and the handler's own name. Both members are private, so nothing outside the class can break. Anything that reaches them by name through reflection or a form designer file still needs a look. The label "Close", DISPOSE_ON_CLOSE, and the layout sizes stay exactly as they are. There's little for a test to pin down beyond compilation. A light UI check could confirm there is still a button labelled "Close" and that clicking it disposes the frame.